Some of the remote-call builders in the chat package reference AdminApi methods that probably don't exist, such as synthesizeChatLead and getItem. Because of that, and the way the Unit-returning blocks are declared, the file likely fails to compile or would hit the wrong endpoint. Each builder should invoke a real AdminApi operation. The notification and item builders should still hand back a suspend block typed as returning Unit. Callers await these blocks and need them to build and behave predictably.

Today each builder captures a RemoteStore and an id and wraps one service.api call in a suspend block. The companion RemoteStore change makes api public and shows which AdminApi methods actually back these operations. For example, fetchText goes to approveContentDraft. I infer synthesizeChatLeadCall and getItemCall should point at approveContentDraft and deleteWechatAuthTicket, not the names they use now, but the AdminApi declarations still need a check to confirm that mapping. getItemCall no longer fetches anything, so its comment should stop talking about a fetched item being dropped. It should only say that completion or a thrown error reaches the caller.

For the three Unit builders, I'm replacing the suspend<Unit> { … } form with an explicit return type of suspend () -> Unit and a plain lambda. That states the contract in the signature, and the lambda's last expression is coerced to Unit whatever the api returns. It also matches how initVisitorCall is being rewritten in the sibling file. Call sites that relied on the inferred type should still accept the new signature, but that needs a look. A test should pin down two things. Invoking each block calls the intended AdminApi method with the captured projectId, and the Unit builders complete with Unit on success and rethrow the api's exception on failure.